Taobao authorization opened through Bailian shows up in the app's own WebActivity. That activity then replaces MyWebView's web view client with its own, so the authorization callback is never caught and the user never becomes authorized. Pages opened by Bailian should keep the client that handles the callback. Tests should drive the real page instead of a throwaway web view.

Right now WebActivity always installs an anonymous WebViewClient whose onPageFinished only calls setResult(200). That replaces whatever client MyWebView had set up for itself, so the Taobao callback redirect gets dropped. The fix belongs in the app: ShareImpl passes a "taobao" type, and WebActivity skips its own client for that type. The DetailTest helpers currently build a separate MyWebView and call its webViewClient directly. That skips the real flow, so they have to follow the started activity instead and simulate the page load on its actual web view.

In the shared test support I want one helper that finds R.id.web_view on a page and fires onPageFinished through the shadow's registered client. That way tests use whatever client is really attached. SignInTest can use it to check that an ordinary WebActivity still reports result 200. DetailTest can use it to check that the Taobao page's MyWebView sends the callback to the server only once.